The click adapters in CargoCellBinding, DescriptionClickListener and SellerNameClickListener, declare their function result with an unclear type, s00.r_2. They should use Kotlin's Unit, like the other binding listeners, so the no-argument click callbacks line up with the function type their callers expect.

Today both nested listeners implement c10.a_2<s00.r_2>. Their invoke forwards to the bound ClickAction's onClick and returns null. The return type is only a placeholder for "no result", and s00.r_2 is an unclear name. kotlin.Unit is the proper type for a no-argument callback that returns nothing. Binding classes such as ButtonCellBinding6, ProductCellBinding2 and ChipCellBinding2 are being moved to c10.a_2<kotlin.Unit> at the same time, so this file has to follow or the types will disagree across bindings.

The fix is a type change only. The generic argument and the invoke return type become kotlin.Unit. The body still calls value.onClick() and still returns null, which is how the other adapters behave. I keep the null return rather than returning Unit.INSTANCE so all adapters stay consistent. A test should check that invoking each listener calls onClick exactly once, and that the code that takes c10.a_2 still compiles against the Unit-typed listeners. I should also look for any remaining uses of s00.r_2 elsewhere.